The test classes carry "Job N" numbering in their class comments and method names, for example "Jobs 14-16" in the network settings test and methods named job14_…, job15_… and job16_…. These numbers mean nothing to a reader and break if tests are regrouped. Strip the job numbering from these tests so the names and comments describe only the behaviour under test.

In NetworkSettingsTest, the class comment reads "Jobs 14-16: network settings, long-connection utilities, model files." The three test methods have the matching prefixes job14_networkSettingsWithoutTurbonet, job15_longConnectionUtilities and job16_modelFiles. These numbers probably come from a work breakdown that doesn't belong in the code. They suggest an ordering that JUnit doesn't guarantee, and they go stale the moment a test moves or another is added. I drop the prefix and keep the descriptive part of each name. I cut the "Jobs 14-16:" lead-in from the Javadoc and keep its description. Renumbering or adding a fixed method order would only keep the noise.

The test bodies, the Robolectric runner and the constants such as PREFIX_KEY stay exactly as they are, so behaviour doesn't change. SpeechFacadeTest, VoiceRequestTest, EventRequestTest and WakeupLinkTest use the same scheme, so they get the same treatment. I still need to check that nothing refers to the old method names, such as a test filter in build configuration or CI, since renaming changes how the tests are reported. No new test is needed. Running the suite should show the same tests passing under their new names.